Rebinding the store list's header can crash the app. The banner fragment is added on the first header bind, but a later rebind may try to commit the same fragment transaction again. Header rebinds should add the banner once and otherwise do nothing.

Today `onBindData` guards the header path with `!mStoreFrament.isAdded()` and then commits `ft`, the transaction passed into the constructor. A `FragmentTransaction` can be committed only once. `commit()` is probably asynchronous, so `isAdded()` can still be false when the header rebinds before the transaction runs. The fragment may also stop being added later. In both cases the same `ft` is committed a second time and throws. The guard checks the fragment's state when what matters is whether this transaction has already been used. So I'll guard on `ft != null` and set `ft = null` right after the commit. That means one commit at most, whatever the fragment's state.

`ft` must not be final, and I still need to check its declaration. `StoreProductAdapter` has the same pattern with `mBannerFragmet`, so it gets the same change. A test should bind the header position twice in a row without running pending transactions. It should see no exception and exactly one add to `R.id.store_banner_framelayout`.